Several names in the community pages say the wrong thing about what they hold. The games on the more-games page are stored in a field called `users`, and each entry's name and player count are read through `title` and `caption`. The page's heading is called `title2`. The dynamic feed on the main menu is called `itemList`. GameMain keeps its open popups in `cache` and loads game pages with `fetchUsers`. Please rename these so each name says what it holds. The community tests should read the new names and check exactly what they check now.

The community tests reach deep into GameMain and the page classes. Through those misleading names, the tests read about users when they are checking games. `settle` and `popup()` look for a popup in `GameMain.cache[1]`. `activity()` takes the first entry of `s.itemList` on the main menu. The more-games checks read `p.title2`, `p.users` and `((Labels) ...).title`. The paging checks call `GameMain.fetchUsers(page, size)`.

None of these names match their contents. `cache[1]` is the popup layer, which is shown and then dismissed with `Host.key(-5)`. `users` on MoreGamePage holds game entries, which the page builds with "有N人在玩" and "下载". `Labels.title` is a game name, `caption` is a player count, and `title2` is the page heading. `fetchUsers` returns a page of games and updates `pageCount` and `currentPage`. The code is hard to read and easy to misuse, so I am renaming these rather than adding comments. The names chosen should say what each thing holds: `overlays`, `activities`, `games`, `pageTitle`, `name`, `playerCount` and `loadGames`.

The renames go through the production classes. On MoreGamePage, `users` becomes `games`, `title2` becomes `pageTitle`, `state` becomes `pageStyle`, and `closeOnEmpty` becomes `exitAtTop`. The private `totalCount` becomes `pageCount`. Its comment says it is the total number of games, while GameMain.pageCount in the tests means the number of pages. On MainMenuScreen, `itemList` becomes `activities`. A few neighbouring names in the same files are also renamed, such as `font2` to `itemFont`, `alignment` to `focusMode`, and ItemRow's `scrollBar` to `block`.

Some lines in these files change more than a name. Both pages swap fonts between small and medium. MoreGamePage sets `marginRight` where it set `marginTop` before. MainMenuScreen drops a duplicated `this.mode = 0` and adds a Canvas import. The text tests compare row strings, so the font swap probably does not affect them. These lines still need a look to be sure they mean what they should, because they change more than the names.

Every user of the old names has to change in the same step, or the code will not compile. That covers this test class, CommunityPagesTest (which also reads `cache`, `title2` and `scrollBar`), and GameMain itself. I'll search the project for each old identifier to catch any remaining uses. `Labels.title` and `caption` need particular care, because those names are generic and other classes may use fields with the same names for other purposes.

The tests should keep their meaning exactly, with only the names changing. They still check the following:
- "精品推荐" and "逛逛" as the page titles.
- Ten games on the first page, and "海底大冒险" as the first name.
- `pageCount` of 2.
- When page 9 is requested, it clamps to page 2 with two entries, and the second one is "贪吃蛇".
- No popup after the normal loads.
- The failure popup appears and is cleared by `-5`.
- With the server gone, `activities` is empty and `loadGames(3, 10)` returns nothing with `pageCount` 0 and `currentPage` 3.

The tests pass before and after only if the rename is complete and consistent.